The silent sign-in callback for the main screen is written against opaque single-letter types and methods from `c.c.b.b.k` (`d_2`, `i`, `a`, `n`, `j`). Nobody can tell from reading it what it handles or why. I want it expressed in terms of the regular Google Play services tasks API. It must behave exactly the same, so the sign-in flow stays readable and maintainable.

Today MainSignInCallback implements `d_2<GoogleSignInAccount>` and overrides `a(i<GoogleSignInAccount>)`. When `n()` is true it logs success and passes `j()` to `onSilentSignInSucceeded`. Otherwise it logs the failure with `i()` as the throwable and calls `onSilentSignInFailed`. From how they are used, `d_2` is probably the completion-listener interface and `n`, `j` and `i` probably map to `isSuccessful`, `getResult` and `getException`. I'll switch to `OnCompleteListener` and `Task` with `onComplete`. The "TanC" tag concatenation comment that refers to `a()` gets updated too.

This has to move in step with the other callbacks, ResultSignInListener and MainSignOutCallback, and with MainActivity's switch to `GoogleSignInClient` and the real tasks types. Otherwise whatever registers this listener won't type-check against it. I'd still check that every place this callback is attached passes a `Task<GoogleSignInAccount>`. A test should pin down both branches: on a successful task the account reaches `onSilentSignInSucceeded`; on a failed task only the failure path runs and the activity's state is untouched.